The main activity carries a set of public static helper methods that only forward to its own instance members: one reloads the interstitial ad, one gets it, one sets it, and one returns the tab list. Code inside the activity calls the reload helper by passing MainActivity.this instead of calling the instance method directly. The tab host lookup also uses a cast that is not needed. This indirection makes the class harder to read and maintain. The activity should call its own members directly and keep the same ad-loading and tab behaviour.

Today the activity has four static methods, reloadInterstitialAd, getInterstitialAd, setInterstitialAd and getTabs. Each one takes a MainActivity argument and reads or writes a member on it. Inside the class, the MobileAds initialization callback calls reloadInterstitialAd(MainActivity.this) and then loadBannerAd(). The FullScreenContentCallback handlers call the same helper in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. These are anonymous inner classes, so they can already reach the outer instance's loadInterstitialAd(), and the interstitialAd field is already assigned directly as interstitialAd = null. The static wrappers give these callers nothing extra.

I plan to delete all four static methods and have each callback call loadInterstitialAd() directly. I'm not turning the helpers into instance methods, and I'm not keeping them as deprecated shims, because nothing in the activity needs the extra layer. The interstitialAd and tabs fields stay as they are, and tabs stays public. In setupTabHost I'll also drop the explicit (FragmentTabHost) cast on findViewById, since the generic return type infers it. This is only a readability fix. It assumes the project builds against a support library version where findViewById is generic, which it probably does given the other modern APIs in use.

The main risk is callers outside this file. The change makes no edits in other files, so before I remove the methods I need to search the project for uses of MainActivity.getTabs, getInterstitialAd, setInterstitialAd and reloadInterstitialAd. Fragments are the most likely place, since they may reach the tab list this way. If any caller turns up, it would need to move to the public tabs field or to the instance method. I'm also keeping the call order in each callback. In the dismiss and failed-to-show handlers, interstitialAd is still cleared before the reload. The unqualified call inside the anonymous FullScreenContentCallback resolves to the outer activity's method, as long as that callback type declares no loadInterstitialAd of its own, which it shouldn't.

There is no behaviour to pin down beyond what already exists. A test, or at least a manual check, should confirm three things: the banner and interstitial still load after MobileAds initializes, a dismissed or failed interstitial triggers another load, and the tab host sets up as before. A clean compile is the main proof that no external caller relied on the removed statics.